The drawable request wrapper around Glide is hard to read and maintain. Its Glide imports go by short aliases such as a_2, q_2, e_2, k_2, g_2, i_2, c_2 and d_2, so nobody can tell from a signature that a parameter is a DataSource, a GlideException or a Target. The doc comments repeat these names, and one of them names the wrong type. I'd like the file to use readable Glide type names throughout, with comments that match the code. Behaviour must not change: this wrapper sits under every drawable image load.

Right now DrawableRequestBuilder imports nine Glide types under aliases whose meaning is unclear: a_2 for DataSource, q_2 for GlideException, e_2 for BitmapTransformation, k_2 for RequestBuilder, m_2 for TransitionOptions, g_2 for RequestListener, i_2 for Target, c_2 for CustomViewTarget and d_2 for Transition. Every signature in the file uses them. That includes the wrapped glideRequest field, the two RequestListener implementations, DrawableLoadListener and DrawableListenerAdapter, and the two CustomViewTarget subclasses. A reader has to keep scrolling back to the import block to work out what onLoadFailed or onResourceReady actually receives.

The doc comments have drifted too. The KDoc on transform says "If any argument is not an e_2". The comment in transition says only options "of type c_2" are applied. That one is plainly wrong: c_2 is CustomViewTarget, and the code checks for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. So the comments need rewriting against what the code does, not just a name swap. The transform comment is still accurate once it reads BitmapTransformation: the method returns this unchanged as soon as one argument fails the check. The transition comment should say DrawableTransitionOptions.

I'll import most types under their own names. There are two exceptions. RequestBuilder and RequestListener share simple names with RequestManager.RequestBuilder and RequestManager.RequestListener, which this class implements and consumes everywhere. Those references are qualified, so a plain import would probably compile, but a bare RequestListener next to RequestManager.RequestListener in the same signature invites misreading. I'll alias those two as GlideRequestBuilder and GlideRequestListener so the Glide side is explicit. Target can be imported plainly. An explicit import wins over Kotlin's default kotlin.annotation.Target, and nothing in this file uses the annotation.

This has to be a pure rename. The bodies stay as they are. The listeners return false after forwarding to the RequestManager listener. The view targets write the drawable to view.background, which is why they work on any View. The cast in transition stays as TransitionOptions<*, in Drawable>. Overrides must keep exact parameter types and nullability, such as Target<Drawable>?, DataSource? and Transition<in Drawable>?, or Kotlin will reject them because they override nothing. Because of the default Target import, an unimported Target here would also quietly resolve to the wrong type, so the imports have to be complete.

The same aliases appear in sibling files, and they should move together so the aliases don't survive in half the code base. BitmapRequestBuilder mirrors this class and gets the same treatment, including the GlideRequestBuilder and GlideRequestListener aliases. CommonViewTopHandler uses Glide directly, so there plain Glide, RequestListener, Target, DataSource, GlideException and RoundedCorners are fine. BlurredCoverTarget extends SimpleTarget and uses Transition. Those aliases only have file scope, so each file must be updated on its own. Any other files using the same aliases still need a look.

Compiling is the main check, since a wrong name or a lost override fails at build time. A test should pin down the behaviour this file promises:
- transform applies nothing when any argument is not a BitmapTransformation.
- transition ignores anything other than DrawableTransitionOptions.
- Both listener classes return false and forward the model cast to Url.
- DrawableViewTarget sets the view's background on ready, cleared and failed.